The web view that hosts the quick-access grid and news feed cannot take the news-load progress the screen reports. It also cannot react when a translation of news titles finishes, or say which news item translation should start from. As a result, translated titles don't show up until the rows redraw for some other reason. Translation also can't begin at the news the user is looking at. The view should support all three.

Today the web view holds the quick grid (`quickView`, its adapter and control layer) and can hand news lists to the adapter through `setNews`. Nothing on it receives a load progress value. Nothing redraws the news rows when a title translation lands, and nothing reports where in the news the user currently is. The screen's callbacks for news progress and translation (the ones the comments tie to WebViewActivity) probably need exactly these three hooks. I'll keep the progress as a plain public field, `newsProgress`. Nothing reads it yet, so storing it is enough.

When a translation reports loaded, I'll call `notifyDataSetChanged` on the adapter rather than work out which rows changed, because the translation touches the titles broadly. The start position comes from the first visible adapter position via `quickView.manager`. Item types from 5 upward count as news rows and give their `position` in the news. Anything else, a null item, or a missing `quickView` or adapter gives 0. A test should check three things: 0 when the top of the list is quick tiles, the news index when a news row is first visible, and no redraw when the loaded flag is false.